The board list test opened from a `pelmevex://forumlist/?fid=11` link checks the threads in each tab, the board's name in the bar and the follow button. It never checks the board's head above the list: the `ll_head_forum` strip with the logo, the board name and the follow count. If that head is pushed off screen, collapsed, or overlapped by the list, the test still passes. The test should prove the head and each of those parts are on screen and sit entirely above the thread list, using real measurement rather than legacy graphics.

Right now `aBoardsListShowsItsThreadsInEachTab` builds `ForumListActivity` from the link. It checks the rows in the `shown` list, the bar title "同城热议" and the `imv_collect` button. Then it clicks `ll_head_forum` to reach `ForumDetailActivity`. The head is only used as a click target, so its layout is never checked. Its comment already notes that legacy graphics measure a character as 1 px. Under that mode, positions and heights of text views mean little, so a placement check would be weak.

I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text and images are measured for real. Next to the board-tab test I'm extending, this fits: I'm giving that test the same annotation for its one-line board-name check. For each of `ll_head_forum`, `sdv_forum_icon`, `tv_forum_head_name` and `tv_follow_num`, I read `getLocationInWindow` and require two things. The view must pass `GroupTest.onScreen`, and its top plus its height must be at or above the window top of the `shown` list. Window coordinates keep this independent of how these views nest inside the scrollable layout. The `<=` lets the head touch the list without overlapping it.

The existing name-height check of at least 16 under native mode is probably still fine. Still, native mode can shift other measurements in this test, and the detail-screen assertions later in the method need a look once it runs. The 版块详情 affordance named in the comment belongs to the head strip, so it is covered through `ll_head_forum` rather than by its own id.